RxBus message codes are bare integers (19, 22, 5, 7, 45, 47) scattered across posters and subscribers, so what each one means, such as which tab to switch to, is unclear. Senders and receivers should share named codes, so that they stay in step and are readable.

In AdvertisingUtils, the "15"/"16" branch builds a Message with what = 19 and posts it on RxBus. The "17" branch posts what = 22. The comments restate those numbers. The IndexFragment subscribers map 18, 19, 21 and 22 to tab indices, so 19 means the shop tab and 22 means the mine tab. Nothing ties the sender to that meaning except the literal. A typo, or renumbering in one place, silently switches the wrong tab or none.

I want one shared holder of named codes in the rxbus package, beside RxBus. That means a BusConfig class with SHOP_UN_LOGIN, MINE_UN_LOGIN and the others. It has to hold compile-time constants, because the subscribers use them as switch case labels. An enum or computed values would not work there. The values must stay exactly as they are so behaviour does not change. Every other poster and subscriber (LoginActivity, the delegates, ChooseCarTypeActivity, FragmentRescueAssessment) moves to the names in the same pass. The comments that cite 19 and 22 probably want updating too. A check should confirm that ad codes "15", "16" and "17" still select the shop and mine tabs.